Adapter item reads in the children list still cast the result of getItem to StudentsResponse.Student, as do the bank card, school, balance record, sort rule and sub-order screens. The casts are noise and hide type mistakes from the compiler. Item lookups should return the element type directly, without casts at the call sites.

In MyChildrenActivity's item-click handler, both branches call adapter.getItem(event.position()) and cast the result to StudentsResponse.Student. In selection mode that value becomes selectedChild, is passed to setDefaultStudent, and the all-children checker is reset to ic_unselected. Otherwise it goes to EditChildActivity.start. The casts exist only because getItem has not been declaring the element type. Once the adapter's getItem returns the element type, which the adapter side of this work probably provides, the casts can go. A wrong element type then fails to compile instead of failing at runtime.

Behaviour must not change. The same position is read, the same child is selected and the same screen opens. I'll make the same edit in MyChildrenGhostActivity, the bank card, school, balance record, sort rule and sub-order call sites. CampusSearchListFragment keeps its cast for now, so I'll check whether its adapter is being typed too. A test should check that a tap selects or opens the child at that position.